The `logger` property on the XMPP manager base class has no declared type. It is open and meant to be overridden, so subclasses and callers should see one stable logger interface. Overrides should be able to supply any compatible logger, and the property should not change type when the delegate's return type shifts.

`XmppManagerBase` declares `open val logger by lazyLogger(...)`, tagged with the XMPP protocol level and the messaging feature. Because there is no type annotation, the property takes whatever type the `lazyLogger` delegate produces. That type is probably a concrete class. Other code in the project seems to name `Logger` directly. An override in a subclass must then match that inferred type. Any change to what the delegate yields also leaks into every subclass and caller. Annotating the property as `ILogger`, with the new import, fixes the public contract to the interface and keeps the same lazy delegate and tags.

The other option is to annotate with the concrete `Logger`. That keeps overrides tied to one implementation, so I prefer the interface. I still need to check two things. First, `lazyLogger`'s delegate must provide a value assignable to `ILogger`. Second, any subclass that overrides `logger` with a narrower inferred type must still compile. A compile check of the XMPP managers is the main test.